The feed effects and section middlewares are typed against concrete `Store<...>` types, so they cannot plug into the shared middleware contract the store now exposes. Every effect and middleware, including `TrackingEffect`, should accept the generic store surface while keeping its behaviour, including screen tracking on each visibility event.

Today `TrackingEffect.invoke` takes a `Store<StreamContentListState>`. After passing the message on, it reads `store.state.streamId.value` whenever the action is `StreamIntent.OnIsVisible` and reports an `AnalyticsEvent2.StreamContentList` screen event. The sibling effects are being moved to an `ApiFields<Action, *>` parameter and the section middlewares to an `ApiFields<ViewEvent, *>` parameter, both exposing `currentState` untyped. This effect has to follow, or it no longer fits the shared invoke signature.

I could make the effect generic over the state, but the common shape uses a star projection. The least invasive choice is to cast `currentState` to `StreamContentListState` at the point of use, the same way the other effects do. The read still happens after `next`, and every `OnIsVisible` still produces one screen event. The cast would fail at runtime if the effect were wired to a store with a different state, so the wiring probably needs a look. A test should check that each `OnIsVisible` dispatch calls `onScreen` once with the current stream id, and that other messages do not call it.